The list item that renders news boxes loads images through helper types with opaque names (e4.i_2, e4.y_2, v3.g_2, m4.h_2, g4.d_2 and similar). Nobody can tell from reading the code which crop, corner rounding or crossfade is applied, which makes these cells hard to review or change. The sibling comment, news, ad and image cells have the same problem. Please express the image loading in these cells in terms of Glide's own public, documented options. Each cell should keep today's look: the same cropping, the same rounded corners and the same transition.

In the news box item, the bind path shows the image and builds a request-options object called `builder` of type `h_2`. For `layoutType == 0` it calls `builder.m(l_2.c, new i_2())`. For every other layout it builds an array of two `m_2` objects, `new i_2()` and `new y_2(cornerRadius)`, and passes them to `builder.p(new g_2<>(arr), true)`. Here `cornerRadius` is the `image_round_corners` dimension cast to int. Every Glide request also calls `.transition(g4.d_2.c())`. The names say nothing about what they do. Judging by where they sit in Glide calls, `i_2` is probably center-crop, `y_2` rounded corners, `g_2` a multi-transformation wrapper, `h_2` the request options, and `d_2.c()` a drawable crossfade. The real problem is readability: the code works, but nobody can change it with confidence.

My plan is to use Glide's public types directly. Each call keeps its shape and position; only the opaque type is swapped for the named Glide one. The base options become `RequestOptions`. The `layoutType == 0` branch becomes `centerCrop()`. The other branch becomes `transform(new MultiTransformation<>(arr))` over a `BitmapTransformation[]` holding `CenterCrop` and `RoundedCorners(cornerRadius)`. Every transition becomes `DrawableTransitionOptions.withCrossFade()`, and the bare `new i_2()` on the second box image becomes `new CenterCrop()`. The old `p(..., true)` passed an explicit flag. As far as I know, Glide's single-argument `transform` already marks the transformation as required, so dropping the flag should change nothing. I still want to confirm that against the Glide version in use. I am leaving the request shapes alone: the `RequestBuilder` casts stay, and so does `.dontAnimate()` after `.transition(...)`. Rearranging those calls would risk changing behaviour in a change that is meant only to rename things.

The branches need care. In the box layout, `image` gets `options` when the single-image path is taken. In the two-image path, `image1` gets `options`, while `image2` loads `secondaryImageUrl` with a plain center-crop and never picks up the rounded corners. That split has to survive. Because `layoutType == 0` selects the box layout, the box images end up with center-crop only. Only the non-box `else` path, which loads into `image`, gets the rounded multi-transform. `cornerRadius` keeps its int cast, so a fractional dimension still truncates the same way it does now.

The same substitution is needed in the sibling cells that use these helpers: `CommentAddCell`, `NewsItem`, `CommentNewsInfoCell`, `CommentCell`, `AdmobItem` and `ImageViewItem`. In those, `transform(new i_2(), new y_2(r))` maps directly onto the varargs `transform(new CenterCrop(), new RoundedCorners(r))`, and the `g4.d_2.c()` transitions become the crossfade. I also need to check whether anything else in the project still references the old `e4`, `v3`, `m4` and `g4` types before those imports go.

Rendering cells are awkward to unit test. The most useful check is a test that builds the options for each `layoutType` and asserts the transformation: center-crop alone when `layoutType == 0`, and center-crop followed by rounded corners at the dimension's pixel value otherwise. On top of that, the box two-image case, the rounded non-box case and the comment avatars need a visual check on a device, to confirm the corners and crossfade look unchanged.